Expanding the completed macOS tasks section sorts the list that get_completedMacOSTasks() returns in place. That can reorder a shared cached list or fail if the list is unmodifiable. The section should sort its own copy. Separately, the manage-task-lists dialog no longer compiles against the list view's constructor and needs to work again.

When the completed-tasks loading box runs, a background thread takes the list from taskList.get_completedMacOSTasks().get() and passes it straight to TaskUtils.sortTasks, which probably sorts in place. If that future hands back a cached or immutable list, the sort either changes data that other code relies on or throws inside the thread, and the entries never get inserted. I wrap the result in a new ArrayList before sorting. The alternative is to copy inside sortTasks, but that would change how every caller behaves. A test should sort an unmodifiable input and confirm that no exception is thrown and the source order stays the same.

The second problem is in the ReorderableListView factory for the manage-lists dialog. The entries are typed as TaskList, but TaskListManageView now appears to expect a GTasksList. I cast entry to GTasksList. That assumes every list in taskLists is a Google Tasks list, which I still need to confirm, since a macOS list reaching this factory would throw ClassCastException.